When a chart step's script text is the same but a different function name is requested, StepScriptRunner returns the function found by the first call, so the wrong Python function runs. The cache should give back the function that was actually asked for.

Right now getFunctionObject caches in functionObjects with the script text alone as the key. The first call compiles the script, runs the module code, and stores whatever the function lookup yields. After that, any call with the same script skips the lambda and gets that stored object, whatever the function argument says. The class comment even records this behaviour. A script that defines several entry points would therefore always run the first one looked up. That is the bug.

I'm folding the function name into the key as function, a newline, then the script. That keeps the map a simple Map<String, PyObject>, so I don't need a composite key class. The newline separator stops two different name/script pairs from concatenating to the same key, as long as function names have no newlines, which probably holds for Python identifiers. One cost is that a script now compiles once per distinct function name, which seems acceptable. A null result is still not stored, so missing functions keep being retried. The same code exists in another StepScriptRunner, and it gets the same fix and comment update. A test should call one script with two function names and check that each call gets its own function.